When two threads call runCommand at the same moment, one thread can get back the other thread's command output. That happens because each result goes through a shared static field. Each caller must always receive the result of its own command.

Right now runCommand stores the value from CommandLineUtilities.executeCmd in the static field commandLineOutput and then returns that field. Nothing locks around this. If a second thread assigns the field after the first thread's executeCmd call but before the first thread's return, the first caller gets the wrong CommandLineData. The field's own comment already describes this race.

The smallest fix that keeps the concurrency is to hold the result in a method-local variable and return that. Making the method synchronized would also work, but it would run every command one at a time for no reason. I'm keeping the static field and only updating its comment, because other code may still refer to it; that needs a look. The local stays unassigned when executeCmd throws, so the catch block has to leave the method, which it probably does by rethrowing. A test should run runCommand in parallel with different arguments and check that each thread gets its own output.